The recommendation response class does not build. It calls helper classes for lazy values, set conversion, collection sizing, string checks, hashing and string building that the rest of the project probably does not provide. It also uses `LazyThreadSafetyMode` and `Intrinsics` without importing them. Its profile lookup uses a profile type and field name that no longer match the bootstrap config's profile list. Neighbouring config classes are being moved onto the same standard calls. This class should compile against them too, and its validation, equality, hashing and text output should behave exactly as before.

Today `RecommendationResponse` builds its lazy child serializer through `LazyHelpers.lazy` and its `SUPPORTED_SOURCES` set through `ArrayHelpers.toSet`. It reports missing fields through `RuntimeHelpers.throwMissingFieldException` and sizes lists and maps through `IterableHelpers` and `MapHelpers`. It tests blank ids with `StringHelpers.isBlank` and compares node ids with `TextHelpers.stringsEqual`. Hashing goes through `HashHelpers` and `CommonHelpers`, and `toString` goes through `BuilderHelpers.appendPairs`. The file also refers to `LazyThreadSafetyMode` and `Intrinsics` with no import, so it cannot compile as it stands.

The cause is a drift in naming. `BootstrapConfig`, `Quota` and `PreferencesState` are moving their equivalent calls to `kotlin.LazyKt.lazy`, `kotlin.collections.ArraysKt.toSet` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. `Quota` is moving to `LongHashes.combine` for mixing a long into a hash. I want this class to match them. For the stdlib operations I call the Kotlin runtime directly, with fully qualified names so no new imports collide. These are `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `CollectionsKt.toSet`, `StringsKt.isBlank` and `StringsKt.equals`. For hashing and text building I use the project's `StringHashes`, `LongHashes` and `Builders`. I still need to confirm that `StringHashes` and `Builders.appendPair` exist with the same argument order. I could write local private helpers instead, but that would repeat what the sibling classes share and keep the divergence alive.

The other real mismatch is the profile type. `BootstrapConfig.profiles` is a raw `List`, and this class casts its elements to `ProfileEntry` and reads `profileId`. The profile class the config actually carries is probably `Profile`, with an `id` field. The map of profiles by id and the per-candidate lookup therefore both need to cast to `Profile` and key on `id`. I also need to check that `Profile` exposes `nodeId` and `kind` under those names, since the stale check reads both.

Behaviour must not move. The missing-field mask stays 63 checked against `i & 0x3f`, followed by `throw null`. The candidate count check is still `1 <= size && size < 7`. Duplicate profile ids are still caught by comparing the size of the id set with the candidate count. The map still gets a minimum capacity of 16. Node id comparison stays case-insensitive, because the third argument to `StringsKt.equals` is `true`. Kind comparison stays exact through `Intrinsics.areEqual`. Profile ids must be non-blank and at most 255 characters. A missing profile, a node mismatch or a kind mismatch each throws `RecommendationStaleException`.

In `hashCode` the fold order stays the same. It runs `schemaVersion`, `configRevision`, `generatedAt`, `validUntil`, `source`, and then adds `candidates.hashCode()`. `toString` keeps its field order and labels. The one thing I need to confirm is that `Builders.appendPair` writes both label/value pairs the way `appendPairs` did, or the output text will change.

Tests should cover several cases. A response with six distinct candidates that match profiles passes validation, and one with seven or zero fails. Duplicate profile ids are rejected. A candidate whose `nodeId` differs from its profile's only by letter case still passes, while a kind mismatch or an unknown profile id throws `RecommendationStaleException`. Equal instances hash equally, and `toString` produces the expected text. A constructor mask missing any of the low six bits raises the missing-field exception against the serializer descriptor.